When the HP-to-HPE folder rename runs, scheduled report directory paths under the old "Hewlett-Packard" default folder are rewritten and their directory access is rechecked. The rewritten entries are never saved, so after a restart or reload they still point at the old folder. The migrated path and access flag should persist so the migration actually sticks.

In updateGenSchedulerPathFromHPtoHPE, each scheduled report whose directory path contains the old default folder, in either the Windows backslash form or the Linux slash form, is updated in memory. Its directory path is set to the new folder, and the result of SharedDirectoryUtils.checkAccessToDirectory is stored through setHasDirectoryAccess. Nothing is ever written back, and the method's own comment says the rewritten entries are only changed in memory. Whatever reads the schedules from TPDDataStore later will therefore probably still see the old path and the stale access flag. The fix is to call TPDDataStore.getInstance().put(scheduleReport) inside each matching branch, right after the access flag is set, and to update the comment to say the entries are put back.

I am putting the call inside each branch rather than once after both checks, so that reports that did not match are not rewritten for nothing. One catch is that both branches can run for the same report, which leads to two puts. That should be harmless, but it still needs a look. A test should load a schedule with an old-folder path in each form and check that the stored copy ends up with the new path and the rechecked access flag.